The image binding adapter exposes the same operations under several names. setImage only forwards to loadImage. setAppIcon, and an eight-argument loadImage overload, only forward to loadAppIcon. Because loadImage has two meanings, a reader of a binding has to count arguments to tell whether a Glide load or a package-manager icon load happens. The class comment even lists these aliases. I want each operation to have one name: loadImage for images and loadAppIcon for app icons. Every binding that calls the image adapter should use those names, and nothing should change in how images or icons load.

ImageBindingAdapter has three thin wrappers. setImage takes the full nineteen-argument list and passes it unchanged to loadImage. setAppIcon takes the eight app-icon arguments and calls loadAppIcon. A second loadImage overload takes the same eight arguments and also calls loadAppIcon. None of them adds logic, so removing them cannot change behaviour as long as every caller reaches the same target. The overloaded loadImage is the worst of the three, because the same name resolves to an unrelated loader depending on arity. The class comment explains the aliases instead of fixing them.

I'm removing the aliases and pointing callers at the real methods, rather than deprecating the wrappers and keeping them. Deprecated forwarders would still leave the ambiguous loadImage overload in place, and the bindings that use these names are project code I can update together. ItemUserBinding, NotificationBinding, NotificationFeedLikeBinding and NewFeedImageBinding call setImage, and they switch to loadImage with identical arguments. Some of those arguments are null and some are true, such as dontAnimate in the feed-like avatarView and skipCache in NewFeedImageBinding. The same bindings also move to the canonical names of other adapters: setOnClickListener, setHtmlText and setActionButton. Any remaining callers of setAppIcon, or of the eight-argument loadImage, need a search through the rest of the project, including layout adapter declarations, and have to move to loadAppIcon. I will also shorten the class comment so it names only loadImage and loadAppIcon.

The main risk is a caller I miss, and that would show up as a compile error rather than a silent change. A test should check two things: that a binding with a user avatar ends up calling loadImage with the same placeholder resource and presenter as before, and that the app-icon path still reaches loadAppIcon with the placeholder and background flags unchanged.